Callers pick the HTTP method by passing a bare 2 to setMethodtype, and the meaning of 1 and 2 lives only in private values inside HttpRequest. Readers cannot tell from the call what method is used, and a caller could drift from the request code. The method choice should be readable at each call and kept in one place.

Today HttpRequest holds private GET = 1 and POST = 2 and compares getMethodtype() against them. Every caller passes the literal, so createPay in this activity calls setMethodtype(2), and its Javadoc says "POST (method type 2)". The mapping is private, so callers cannot refer to it by name and must repeat the number. I am moving the two values onto HttpCall as public constants, since that is the class callers already build. HttpRequest then reads HttpCall.GET and HttpCall.POST, and each caller passes HttpCall.POST. I am keeping int rather than an enum so the setter, getter and existing values stay the same and nothing else has to change shape.

The same swap goes into CartAdapter, ProductActivity and PendingActivity. Other callers of setMethodtype still need a look for leftover literals. The comment here loses the "method type 2" note. A test should confirm that a POST call still sends a form-urlencoded body and that a GET call still appends the query string.